The activity screens each store the running package name in a local variable with a different, often vague name (name, pn, nots, result and others). This makes the shared onCreate logic harder to read and compare across screens. It should use one clear name everywhere, with no change in behaviour.

In this activity's onCreate, the package name from getApplicationContext().getPackageName() goes into a local called `name`. It is read before the Audience Network initialization and the ad calls. Further down it is compared with "com.midelor.wassayaalrassool55", and on a mismatch the user is sent to the home screen through a CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. `name` says nothing about what it holds, and sibling activities use pn, nots, result, appName, pckage and appPackageName2 for the same value. I am settling on `packageName` because several screens already use it, and it matches the getter. The alternative would be pulling the lookup into a shared helper, but that is a bigger change than a naming cleanup needs.

Here the variable has only two uses: the declaration and the equals check. I rename both and leave the expected string, the intent and its flags exactly as they are. I still need to check that no other `packageName` is declared in the same scope in onCreate, so the new name does not clash. The other wassiya activities get the same rename, and a few drop a separate Context local that only served this lookup. Since behaviour must stay the same, the check is that everything compiles. A test should confirm that the home-screen redirect still fires only when the package name differs from the expected one.